Tests that share files through FileProvider fail or misbehave when several run in one process. The provider keeps pointing at the files folder of whichever test used it first, yet each test gets its own. Every test needs a clean start.

The shared test helper seedDatabase loads stubs/database.json into the in-memory Firebase database and signs the user out, and each test probably calls it during setup. FileProvider keeps a static cache, sCache, that maps authorities to path strategies, and the strategy holds the root directory it resolved on first use. Each test gets a fresh files directory, but the cached strategy still points at the first test's folder. After that first test, URIs come out wrong, or lookups are rejected as lying outside the configured roots.

FileProvider has no public way to reset that cache. So I reach the private static field by reflection, make it accessible, and clear the map during seeding, next to the other per-test resets. The field name is internal and might change between support library versions, and a test should catch that. I should also check that the map is always non-null, or the cast will fail. A good test runs two tests back to back that each share a file and checks that the second resolves inside its own files folder.